In the StatusAdapter download handler, the flag that records whether a status is already in the local downloads list is named as if it tracked favorites. That misleads readers. Rename it so the code plainly says it checks for an existing download, with behavior unchanged.

The handler loads the stored downloads list and falls back to an empty ArrayList when it is null. It then walks that list comparing each entry's id with the id of the status at statusPosition, and sets a Boolean when a match turns up. Only when no match exists does it build a fresh list and rewrite the store. The flag is called isFavorite, even though the list it inspects is downloads. Anyone reading it would think a favorites feature is involved. The copy list is also named newFavorites, which adds to the confusion.

I'm renaming the flag to isDownloaded where it is declared, set in the loop, and checked in the guard. The flag is a local variable, so nothing outside this method refers to it. Logic and control flow stay identical: same id comparison, same guard, same full-list rewrite. No test should change outcome. A check that downloading the same status twice stores it once would still pin that down. newFavorites is misleading too, and it probably deserves its own rename pass.